When cropping and rotating a captured JPEG, the region decoder created for the crop is never released, so each capture holds native decoder memory until garbage collection runs. The decoder should always be freed after the crop region is decoded, even when decoding fails.

Right now, in ImageOperationAdapter, a BitmapRegionDecoder is built from the JPEG bytes, and decodeRegion is called with cropRect and fresh BitmapFactory.Options. The decoder is then simply dropped. It wraps native resources, and without an explicit recycle they linger until finalization, which is wasteful when captures come in repeatedly. I want recycle called as soon as the region bitmap exists, and also when decodeRegion throws. A try/finally around the decode does both. The result goes into a variable declared just before it, so the Exif handling below stays as it is.

Recycling in the finally block is only correct if nothing later touches the decoder. The following steps read Exif from imageProxy and work on the decoded bitmap, so releasing it right after the decode is probably fine, but I still need to check the rest of the method. A test should check that recycle runs on both the success path and the exception path.